The local names in the item card drawing code and in the shared row-value helper no longer say what they hold. In the card painter, the icon size is called a bitmap size, the caption paint is called a note style paint, and the badge text is called a note. In the row helper, the value is called currency, the unit is called footer or pill, and the size parameter is called a style size factor, though it is a size in dp. This misleads anyone reading or changing the layout. I want every name to match its role, with rendering left exactly as it is.

In ItemCardPainter the 30*s square drawn at the top right is held in bmpSize. The same variable also sets textRight and the value baseline baseY, so the misleading name spreads across the whole layout. The caption under the value is drawn with noteStylePaint, and item.badge is read into a local called note before it goes to PaintUtils.drawChip. Neither "note" matches the fields it comes from, item.valueCaption and item.badge. I'm renaming these to iconSize, captionPaint and badge so each local matches the field or role it stands for. I'm leaving the arithmetic untouched: pad, top, textGap, the 6*s and 14*s offsets, and the isBlank check on the badge all stay the same.

In PaintUtils.drawRowValue, row.primary is read into currency, but it is just the displayed value. row.secondary is read into footer, and its paint and width are called pill, yet it is a small secondary-colour unit drawn left of the value. The parameter valueStyleSizeFactor goes straight into createTextPaint as the text size, the same way the literal 13.0f and 10.0f are passed elsewhere, so it is a dp size and not a factor. I'm renaming these to value, unit, unitPaint, unitWidth, unitRight and valueSizeDp, and updating the comment and javadoc to match. The javadoc's warning about the String casts and ClassCastException stays accurate, since the casts do not change.

Because this is purely renaming, the risk is a missed reference. Callers pass arguments by position, so the parameter rename should not break them, but I still need to check the call sites. A good test draws a card and a value row at a fixed scale and compares the result to the output from before the rename. The checks should cover the icon rect, the baseline (138 at s = 2 with no shrinking), the chip position, and the x that drawRowValue returns, both with and without a unit.